The map repository still reaches offline maps through the generic delegate holder and writes the old offline-map record shape (map name, bounding-box fields, creation timestamp). Offline maps are now stored by the Room offline-maps data source, whose record has an id, a name, west/north/east/south coordinates, and optional trip and ski-resort links. Saving and listing offline maps must work against that storage again. The ski resort list also needs to watch the saved maps and to know the folder where downloaded map tiles are kept, so it can show and manage regions downloaded for offline use.

Today `MapRepositoryImpl` takes a `DelegateHolder` and calls `asOfflineMapDao()` both to read (`offlineMapsFlow`) and to write (`insertOfflineMap`). The insert builds an `OfflineMapEntity` with `mapName`, `bbWest`/`bbNorth`/`bbEast`/`bbSouth` and `timestampCreated`. The entity now has `id`, `name`, `longitudeWest`, `latitudeNorth`, `longitudeEast`, `latitudeSouth`, `tripId` and `skiResortId`, and the DAO lives on `RoomOfflineMapsDataSource`. So the constructor dependency and the entity construction are both out of date.

I'll swap the constructor parameter for the offline-maps data source and use its `dao` in both places. On insert I pass `id = 0`, which Room probably treats as "assign a new key", though I should confirm the primary key is auto-generated. The bounds map one to one: `lonWest` to `longitudeWest`, `latNorth` to `latitudeNorth`, and so on. A fresh map belongs to no trip or resort, so both links are null. An empty name still falls back to `defaultMapName()`.

The new entity has no timestamp field, so `timeStamp` will go unused. I'm keeping the parameter so existing callers keep compiling. Whether the creation time should be stored somewhere else needs a separate look.

Reads keep going through `toOfflineMap()`, now defined next to the new entity fields with `OfflineMap` from `app.trip.model`. For the ski resort list I'll add a plain `mapsFlow()` that returns `offlineMapsFlow` rather than a second query. The tiles folder comes straight from osmdroid's `Configuration.getInstance().getOsmdroidTileCache(context)`. There is a `MapConfiguration` wrapper, but its `tileCachePath` uses the context-free getter, and I want the context-aware path. That is why `context` stays a field.

I'm also making `localDataSource`, `context` and `cachedSource` internal. The helper functions in the same module, such as the one holding `MAP_SOURCE_CACHE_MILLIS`, and tests can then reach them without a public surface.

Elsewhere, whatever DI module constructs `MapRepositoryImpl` must now pass a `RoomOfflineMapsDataSource` instead of the delegate holder. Any other users of the old DAO path probably need the same move.

Tests should check four things:
- an inserted map lands with each bound in the right column;
- an empty name becomes the default name;
- `tripId` and `skiResortId` are null on insert;
- `offlineMapsFlow` and `mapsFlow()` emit the same converted list when the DAO emits entities.